The chat text renderer's HTML tag handlers are built on an in-house spanning layer: a TagHandler base class, NodeRenderers, a LinkRegistry singleton and a custom SupSpan. The rendering setup is being moved onto Markwon with its HTML plugin and commonmark nodes. SpanTagHandler, which handles span colours, anchor links and superscript, has to work on the new library. The visible behaviour must not change. Colour spans, links with a non-empty href and superscript text should render as they do today.

SpanTagHandler picks its behaviour from kind. Kind 0 handles "span", where -1 means no usable colour and no span is made. Kind 1 handles "a". It reads href and looks up the Link renderer by casting configuration.nodes to NodeRenderers and indexing renderers. It stores the href through LinkRegistry.shared.setLink and then calls render. Any other kind returns SupSpan(1). All of this depends on the old spanning types. Those are going away as HtmlSpanner switches to Markwon, so this class no longer compiles.

I'll keep the class's shape and its local names: v_2, TagHandler, Tag, SpanConfiguration and SupSpan. They become import aliases for Markwon's RenderProps, SimpleTagHandler, HtmlTag, MarkwonConfiguration and SuperScriptSpan. That keeps the change small and matches what InlineTagHandler gets. The overrides are renamed to supportedTags and getSpans. The link path uses configuration.spansFactory().get(Link::class.java) in place of the unchecked cast, which can no longer throw a ClassCastException. The href goes into CoreProps.LINK_DESTINATION on props before getSpans is called on the factory. The order still matters, because Markwon's link factory reads the destination from props. The separate registry becomes unnecessary. SuperScriptSpan takes no argument, so the old 1 disappears. Its rise and size may differ from the custom span and are worth checking visually.

Edge cases carry over. A null or empty href, or no registered Link factory, still returns null. The `!!` is safe because TextUtils.isEmpty has already ruled out null. The colour branch is untouched by this change. Tests should check three things: an anchor with an href produces a link span whose URL equals the href; an empty or missing href yields no span; and kind 2 yields a superscript span. The other handlers and HtmlSpanner's plugin list move to Markwon at the same time.